The widget library's logging helper goes by a one-letter class name, `m`. Its members are just as opaque: `a` is the debug switch, and `b`, `d` and `h` are the logging calls. Call sites in CompatUtils, PritaDexHelper, ButtonStyler and elsewhere cannot be read or reviewed without looking up what each letter means. The helper should have a descriptive name, with a named debug switch and named methods for debug and error logging. Every caller should move over, and no log output should change.

In CompatUtils today, `getCurrentUserId` logs three things through `m`. It logs the reflection failure with `m.d(e, tag, message)`, which takes the throwable first. It logs the resolved id with `m.b`, and it logs both the fallback and the normal path with `m.h`. `logDebug` checks `m.a` before calling `m.b`. Nothing in these names says which call is a debug log, which is an error log, or what `a` controls. I will put the helper in the same package with clear names: a `debugOn` switch seeded from `LogUtils.PRINT_DEBUG`, `d` and `logDebug` for debug output, and `logError` for errors with a cause. `logError` keeps the throwable-first argument order so every old `d` call can be swapped one for one. It also writes through `Log.e(tag, message, throwable)`, so the stack trace still appears. I am mapping each call by what it actually does, not by guessing from the letter, so the output stays the same. It is probably cleaner to collapse `d`, `debug` and `logDebug` into one method, but that would churn more call sites, so I will leave the duplicates for now.

The uid-divided-by-100000 fallback and its clamp to zero stay exactly as they are. Other files need the same rewrite: the import in PritaDexHelper, and the fully qualified references in ButtonStyler. I then need to search the project for any remaining `com.torviria.core.utils.m` reference and remove the old class only once nothing uses it. Tests should check three things. Debug calls print nothing when `debugOn` is false. Errors are logged even when the switch is off. `getCurrentUserId` still returns `uid / 100000` when the reflection fails.